The DAO code that turns a MsgConsult into ContentValues wraps every numeric getter in an explicit Integer.valueOf, Long.valueOf or Double.valueOf call before putting it. This is noisy and harder to read than it needs to be, and it hides the plain field-to-column mapping. The same pattern appears in the other consult DAOs. Clean these methods up so each column reads as a direct put of the model value. Stored values and column names must not change.

Right now toContentValues in MsgConsultDao calls put with a boxed wrapper for each numeric field. That covers userId, unreadCount, consultId and topicId through Integer.valueOf, modifyTime, createTime and latestModifyTime through Long.valueOf, and hotValue through Double.valueOf. ContentValues has put overloads for Integer, Long and Double, so passing the getter result directly lets autoboxing pick the same overload and store the same value. The explicit calls are redundant. Other fields such as status, concernNum and replyNum already go in with no wrapper, so the method is also inconsistent. I'm removing the wrappers and leaving each key and getter as it is.

The one real risk is overload selection. If a getter returns a primitive int, long or double, it boxes to the matching wrapper and behaves as before. If a getter returns something unexpected, for example a short or a String, the call could bind to a different overload or fail to compile. I'll check the getter return types on MsgConsult to be sure the stored types stay the same. NewConsultDao and MsgConsultDetailDao use the same pattern and should get the same cleanup in this change. A test should insert a MsgConsult with large long timestamps and a fractional hotValue, read the row back, and confirm that each numeric column round-trips with the same type and value.